In the hotel booking screen's date picker, a user can pick a check-in date that is on or after the check-out date, or a check-out date that is on or before the check-in date. This leaves an invalid stay range. Such picks should be rejected so the booked dates always make sense.

In the calendar dialog callback, `type == 1` sets the start (check-in) date. It assigns `endDate` to `arrivalDate` and updates `jiudian_kaishi_shijian` and `jd_start_week`. `type == 2` sets `departureDate` and updates `jiudian_jishushijian` and `jd_end_week`. Neither branch compares the picked date with the other end of the range, so the stay can end up zero-length or reversed. I could swap or auto-shift the other date. The simpler choice, and the one that matches how the dialog is already dismissed, is to refuse the pick. In that case I close `calendarDialog` and return without touching any state or labels.

The check is a string `compareTo`. That only orders dates correctly if `endDate`, `arrivalDate` and `departureDate` share a fixed, zero-padded format, which I should still confirm. Check-in equal to check-out is rejected as well, in both directions. A test should show that a same-day or later check-in pick, and a same-day or earlier check-out pick, leave the fields and labels unchanged. A valid pick should still update them.